Several files in this package import kotlinx.coroutines.CoroutineScope under the alias CoroutineScope2, even though no other CoroutineScope is in play. That makes signatures harder to read and search. Please use the plain CoroutineScope name consistently, with no change in behaviour.

DeleteAccessKeyCoroutine imports kotlinx.coroutines.CoroutineScope as CoroutineScope2, and its suspend invoke operator takes a CoroutineScope2. ActionInvoker, CameraActivationFlow and SupportStateCollector do the same. Nothing in the imports I'm touching brings in a second CoroutineScope, so the alias is probably unneeded. It is also misleading, because it suggests a distinct type. The fix is to import CoroutineScope directly and write that name in the parameter types. That includes SupportStateCollector's supertype, suspend (CoroutineScope) -> Unit, and ActionInvoker's receiver lambda type.

I'll leave the other aliases alone for now, such as AppScope as Dispatchers2, Logger6 as Log2 and the lifecycle aliases, so this stays a narrow rename. Since the aliased and plain names refer to the same type, callers see no change. I still need to check the rest of the package for any local declaration named CoroutineScope that would clash once the alias is gone. No new test is needed; a clean compile and the existing tests passing are enough.